SplashDialog accepts a `dis` flag through its constructors, but the flag does nothing: the background behind the dialog is always dimmed. Callers who pass true expect an undimmed background, so the flag should actually take effect once the dialog is set up.

The constructors that take text, image and `dis` chain through `this(context, theme)`. The comment on that constructor already says those fields are still unset when it runs and are assigned only after it returns. That is why `init()` is the place where the text and image get applied. `init()` sets the image and calls `textView.setText(text)` when each is non-null. It never reads `dis`, so the flag is stored and then ignored. I add the handling in `init()` next to the text and image, not in the theme constructor, because `dis` would still be false there. When `dis` is true, I call `getWindow().setDimAmount(0.0f)`.

I also update the constructor comment so it names `dis` alongside text and image. OrderTipDialog has the same structure and the same gap, so it gets the identical fix. A test should check that a dialog built with `dis` true has a window dim amount of 0, and that a dialog built with false keeps the theme's default dimming.